DispatchingClickListener routes some kinds to my.target and Stripe classes, and any unknown kind ends up cast to ChallengeFragment. The app's click listeners should only depend on its own screens, so those foreign branches should go. An unexpected kind should then be harmless instead of throwing a ClassCastException.

Right now onClick switches on kind. Kinds 0 through 5 act on the app's own activities, for example kind 5 calls finishAffinity on a SplashActivity. Kinds 6 to 9 call static helpers on d7_2, k7_2, n0_2 and BaseSheetActivity, and the default branch casts target to ChallengeFragment for every other value. Those branches tie a general dispatcher to third-party internals whose names are unclear. The default branch is the most fragile: any kind it does not know turns into a cast and a crash.

I'll delete cases 6 to 9 and the default branch, along with their imports. Case 5 becomes the last one, and unmatched kinds simply fall out of the switch. I could replace default with a throw, but doing nothing matches how DispatchingObserver now handles other kinds. I still need to check that no caller constructs this listener with kind 6 or higher. The sibling classes get the same cleanup. A test should confirm that kinds 0 to 5 behave as before and that an out-of-range kind does nothing and does not throw.